The payment-method click listeners refer to their option types by unclear names like `a.d` or `a.c`. A reader cannot tell which payment method each listener handles. The types should carry descriptive names so the SBP, SberPay, new-card and saved-card paths are easy to follow and maintain.

Right now `SbpClickListener` keeps a public `item` field typed as `ru.rustore.sdk.pay.internal.payment.method.domain.a.d`, and its constructor takes the same type. Nothing in that name says it is the SBP option. Only the class name and the `SbpViewHolder` type of `holder` hint at it. Its siblings have the same problem: `a.a_2` in `NewCardClickListener`, `a.b` in `SavedCardClickListener` and `a.c` in `SberPayClickListener`. The real need is a readable domain hierarchy, so I am renaming the variants to nested types under `PaymentMethodOption`: `Sbp`, `SberPay`, `NewCard` and `SavedCard`. A comment next to each reference would drift out of date, and Java has no type aliases, so renaming the types themselves is the clean fix.

Because `item` is a public field with a changed type, every caller has to move in step. That includes whoever builds this listener, any code that reads `item`, and the cast in `SavedCardClickListener`. The field name and the constructor order stay as they are. I still need to check the `onClick` body and the view-holder callbacks for any other use of the old names. For tests, a full compile is the main safeguard. A useful behaviour test would check that tapping an SBP row still passes the same option object to the holder's click callback.